The menu tests never check that the saved level and the sound setting persist: nothing shows that values written to storage come back when the game starts and shows the main menu. I want a test that pins this down. The sound-setting test should also stop depending on whatever setting an earlier test left behind.

The start test currently only waits for the battle backdrop to paint and checks two pixels. `Mid.savedLevel` and `Mid.soundSetting` are statics that `Mid.saveLevel` and `Mid.saveSoundSetting` write out. Whether they are read back depends on what happens at the start, and no test covers that. I plan to set both to 2, save them, zero the statics, and then call `showMenu` on the running MIDlet, which I get from `MIDletBridge.getCurrentMIDlet()`. Finally I assert that both are 2 again. I chose 2 so that a reload is distinguishable from the zeroed state. Calling `showMenu` directly, with a note that the start does the same, is lighter than restarting the MIDlet through the host. If reading back actually lives elsewhere, `showMenu` still needs a look.

There is a side effect. This test now leaves `soundSetting` at 2 in memory and in storage. The sound test cycles the setting with RIGHT presses and checks each step, so it probably assumes a known starting value. I will reset `Mid.soundSetting` to 0 at its start so the test order cannot skew it.